In the mobile sync entities, the third paging parameter of getData is called registroFinal, which suggests an end row. It is actually passed to Hibernate as a maximum row count. The name should say what the value is, so nobody computes it as an end position by mistake.

Right now SincFornecedor.getData takes registroInicial and registroFinal. It calls setFirstResult(registroInicial) and then setMaxResults(registroFinal). Hibernate reads that second value as a row limit counted from the first result. A comment warns readers that registroFinal is a count and not an end position. That comment is a sign the name itself is wrong. The better fix is to rename the parameter to nrRegistros, and change the comment to use the new name. Converting an end position into a count inside each method would be worse: the callers probably already pass a count, so that would change behaviour.

The same signature appears in many sync classes, including SincUsuario, SincPais, SincMeioPagamento and the check-list entities. It probably comes from the getData declaration in SincMobileEntity. So I rename it everywhere together, the base declaration included, and keep the type and position so overrides still match. Callers are positional and should not be affected, but I still need to check how they compute the value. This is a rename only, so no behaviour changes. Any existing paging tests should still pass: a page of N rows starting at registroInicial.